The member search screen still talks to its result list through cryptic single-letter calls such as resultList.a(...), resultList.b(0), adapter.e(position), adapter.c(position) and memberAdapter.a(). It also stores its layout manager as an opaque LayoutManagerBase type, so nobody can tell what the code is doing without tracing each call. The same screen's scroll listener and the clinic search screen have the same problem. I want this code to use the standard RecyclerView, adapter and LinearLayoutManager API by name, with behaviour unchanged, so it can be read, reviewed and maintained.

Today SearchMemberActivity keeps its layout manager in a field typed as LayoutManagerBase and exposes it through the static getLayoutManager. It wires the RecyclerView with resultList.a(decoration) and resultList.a(scrollListener). After a member changes status, it updates rows with adapter.e(position) on removal and adapter.c(position) on change. It reads the count for resultCountText through memberAdapter.a(), and it resets the list with resultList.b(0). The behaviour is fine, but the names hide everything.

Going by the arguments each call takes, I read them as the RecyclerView and adapter API: addItemDecoration, addOnScrollListener, notifyItemRemoved, notifyItemChanged, getItemCount and scrollToPosition. I'll name them that way. The overloaded a on RecyclerView is the riskiest, because one name covers both the decoration and the scroll listener. I'll settle it by the type of the argument. I could keep LayoutManagerBase and only rename methods, but the scroll listener already casts recyclerView's layout manager to LinearLayoutManager. Typing the field and getter as LinearLayoutManager makes the two agree, and it lets me drop the LayoutManagerBase import. I still need to confirm that the object assigned to layoutManager really is a LinearLayoutManager.

The getter's return type changes, so its callers have to follow. SearchMemberScrollListener should extend RecyclerView.OnScrollListener and override onScrolled. In it, the paging check should read getChildCount, getItemCount and findFirstVisibleItemPosition instead of p(), v() and k(). The check stays the same: it still runs only when the vertical offset is positive, and it still compares the summed values with the total using >=. SearchClinicActivity and its scroll listener have the same shape and should get the same treatment. Other screens that use letter-named adapter or layout calls are probably worth converting in the same pass.

Edge cases carry over unchanged. A member not found in adapter.members (indexOf below zero) still skips the notify. The count text still reads from the adapter after either a removal or a change. A test should check that removing a member drops exactly one row and updates the count text, and that a status change refreshes only that row. It should also check that clearing the search scrolls back to position 0, and that scrolling near the end bumps the page index only when the first-load flag is set.